On the My Guard page, rotating the phone while a guard's info card is open breaks the page. After rotation the page should come back showing its guards as before, with the card closed. A stale card has no guard to show and nothing to refresh the list.

GuardInfoDialog only has a constructor that takes a GuardBean and a type. When the activity is recreated, the fragment manager tries to bring the dialog back through a no-argument constructor. No such constructor exists, so restoring fails. I could move the bean into arguments and rebuild the card properly. But the restored dialog would also have lost whoever opened it and reloads the guard list after an action. A half-working card is worse than none. So I'm adding a no-argument constructor with a placeholder GuardBean and type 0, and in onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null. That way the placeholder never reaches the screen, and the dismissal doesn't hit state-loss errors during restore.

The test should open the card from the first row, recreate the activity, and settle. It should then check that there is a new MyGuardActivity and that the guard's name still appears. Finally, it should check that no "GuardInfoDialog" fragment remains in the page's child fragment manager.